The error callbacks in the Baidu ad adapter name their parameters `arg0`, `i`, `s` and `i2`. That makes it hard to tell, when reading or debugging a failure path, which value is the error code and which is the message. This matters most where the argument order flips between SDK callbacks and our own `onError` calls. The same naming shows up in the shared listener classes and the Beizi adapter. The failure handlers should use descriptive names, `code` for numeric error codes and `msg` for messages, so each forwarding call can be checked at a glance. Behaviour must not change.

In this adapter, each SDK failure callback forwards its values straight to our listener's `onError`. The splash and banner `onAdFailed(String)` handlers pass a fixed code (-40000 and -40003) together with the SDK string. The native feed `onNativeFail`, `onNoAd`, the express interstitial `onNoAd` and the interstitial `onAdFailed` pass the SDK's int and string through. The exposure-failure handler `onADExposureFailed` passes its int with an empty message and the ad `id`. The logic is fine. The parameter names are not: `i`, `s`, `i2` and `arg0` give no hint of meaning.

The risk is real because the argument order varies. The shared listeners' `onAdRenderFail(String, int)` takes the message first, and they then call `callback.onError(i, s)`, code first. With single-letter names, a swapped argument reads just as plausibly as a correct one. Renaming to `code` and `msg` makes the intent of every forwarding call readable on its own.

I am only renaming parameters and their uses inside each method body. Parameter names are not part of a Java override's signature, so the `@Override` contracts with the Baidu SDK interfaces still hold. Callers are unaffected, and no values, codes or argument positions change. Adding wrapper types or constants for the error codes would be a larger change than this cleanup needs, so I leave the fixed literals as they are. The one thing to watch is shadowing. In the exposure-failure handler, `id` comes from the enclosing scope, and I need to make sure no enclosing variable is already called `code` or `msg`. The handler is nested deep inside the feed callback, so that scope probably deserves a second look before I settle on the name.

The same rename should go into the shared listener classes and the Beizi splash `onAdFailedToLoad` for consistency. Since nothing changes at runtime, there is no new behaviour to test. A test that does fit checks that each failure handler forwards its code and message to `onError` in the correct positions. For the splash and banner handlers it should also check the fixed -40000 and -40003 codes. The project must still compile against the SDK interfaces afterwards.